The in-app payment web page misbehaves in a few cases. Opening the payment agreement without passing a URL closes the page at once instead of showing the agreement. Tapping an `intent://` link that no installed app can handle can crash the page. A payment link that cannot be launched fails with no message. The agreement should open, unhandled links should leave the page open, and the user should be told when a payment app cannot be launched.

In `YdWebPayActivity`, the `action` branches run first, and then `mUrl` is always overwritten with `getStringExtra("url")`. The agreement branch probably sets its own default `mUrl`; I need to confirm that. If it does, an agreement intent with no "url" extra gets that default replaced by null, and the `TextUtils.isEmpty` guard then finishes the activity. I want to keep the explicit URL whenever the extra is present, and keep non-agreement actions unchanged. So I read the extra only when it exists or when the action is not "agreement". That way "pay" and other actions still finish when no URL is given, which the existing no-URL test depends on.

In the WebViewClient there are two launch paths. The `ACTION_VIEW` path already catches `Exception` but swallows it silently. There I add a toast using the same `ydpay_goto_pay_failure_notice` string that the checkout screen uses when WeChat is missing. The `intent://` path catches only `URISyntaxException`, so an `ActivityNotFoundException` from `startActivity` escapes. I widen that catch so the page survives; it still falls through as before.

On the checkout side, the agreement is started with plain `startActivity` rather than under `REQ_PAY_ZFB`, so closing it cannot look like a payment result. Tests should pin down three things. An agreement intent without a URL stays open and loads the agreement page. An `intent://` link with no matching activity keeps the page open. Pay without a URL still finishes.